On the "Еда" tab, each planned-burn row for a mission currently shows a fat/carb/protein eyebrow, a calorie figure and an English "BURN IT" chip. That does not say which mission it is, when it happens, or whether its burn already counts toward the day. The row should instead show the mission's time and title, the burn amount, and whether it is counted yet, in Russian like the rest of the screen.

Right now `FoodScreenMissionItem16` puts an `Eyebrow` with the macros, run through `toJobbleInt`, above a bold "${mission.calories} kcal" line. On the right it shows a `Chip` labelled "BURN IT" in the error color. The screen builds this list from missions that have `burnCalories` set, so macros and `calories` are the wrong facts for a burn row. The new nutrition card already speaks in Russian with `Coral` for burned calories and `Muted` 12.sp captions, and this row should match it. The bold title becomes `Rules.time(mission.minute)` plus the mission title. A muted line under it shows "−N ккал", taking `burnCalories ?: 0` as a fallback even though the filter should keep nulls out. It also shows "учтено" when `status == "done"`, otherwise a hint that the burn counts after «Выполнено». The chip becomes `Pill("Расход", Coral)`, and the caption's `12.sp` means I need the `sp` import.

The pill stays non-clickable and the card's `soundClick` still handles the action, so only the comment wording changes. A test should pin down the status-dependent caption for "done" and for any other status, the minus-prefixed burn amount, and the time-and-title format.